When the device rotates while a function dialog is open on the home screen, the rebuilt dialog forgets which function it was opened for. It falls back to phone boost, so it shows the wrong title and its button opens the wrong screen. The dialog should keep its function across a rotation.

FunctionDialog holds its function in a public field that defaults to PHONE_BOOST. It is read only in onCreateDialog and never written to the fragment's saved state. When the activity is recreated, the fragment manager rebuilds the dialog with the default field, so a WIFI_SPEED dialog comes back as phone boost. ResultDialog has the same flaw: its own comment admits that a recreated fragment falls back to PHONE_BOOST. I'd rather save the enum in onSaveInstanceState and restore it at the start of onCreateDialog than move it into arguments. Callers already set the field directly, so this way they don't change. For ResultDialog, a null function then has to be tolerated when the title is set.

The home test should show a WIFI_SPEED dialog, recreate the activity, and fetch the rebuilt dialog by the "FunctionDialog" tag. It should check that tvCleanTitle matches WIFI_SPEED's dialogTitle and that btnCleanRam still launches the speed screen.